Toasts reuse a single instance, but after the first one every later message keeps the original duration. A short toast can end up long, or the reverse. Also, when an activity or fragment is destroyed while its progress, text or login dialog is still showing, the dialog is left attached. Durations should match each request, and open dialogs should close during teardown.

In BaseActivity, showToast builds mToast through Toast.makeText with the requested duration only when mToast is null. Every later call only calls setText, so the duration argument is silently dropped. The Javadoc even admits this. The neighbouring overload and the two matching helpers in BaseFragment have the same pattern. The cause is plain: the reuse branch never passes the duration on. I'll call setDuration in the else branch of all four places so each call honours its argument. I'll also cut the Javadoc sentence about duration and keep the note that centring is sticky, because gravity is still never reset.

For teardown, BaseActivity.onDestroy clears the image cache and unregisters the activity, but it leaves any dialogs open. A dialog still showing when its window goes away probably leaks the window or throws. Before super.onDestroy I'll call dismissProgressDia, dismissTextDia and dismissLoginDia. In BaseFragment I'll add only dismissProgressDia. These helpers need a look to confirm they are null-safe and do nothing when no dialog is showing. A test should check that a second toast with a different duration reports that duration, and that destroying the activity with dialogs open leaves none showing.